Error and result codes are hard-coded as bare numbers such as 283, 1, 330, 368 and 0X102 throughout the request and callback code. These are hard to read and easy to get wrong. They should be referenced by named constants so that every reporting path uses the same values.

In Heartbeat, onAsyncException turns a failed send into a HeartbeatEvent with command Cmd.VIHOME_CMD_HB, the serial, result 283 and the uid. The heartbeat handler then reports it like a normal reply. The 283 is a magic literal. Only the nearby comment explains what it means, so nothing ties it to the other places that have to agree with it. The same pattern shows up in RequestKey, BaseRequest, SceneBindAction, GetEmailCode, DeviceControlApi and the avatar callbacks.

I'll put a named value in the ErrorCode class in com.zenlavex.homemate.data, import it, and pass ErrorCode.TIMEOUT_HB. The event's command already uses Cmd.VIHOME_CMD_HB, so naming the result as well matches that style. A local constant would be simpler, but these codes are shared with handlers in other classes, so one shared class fits better. The numeric value has to stay 283, because consumers probably compare against it. A test should check that onAsyncException still posts a HeartbeatEvent with result 283 and the original serial and uid.